Once a user has subscribed to Bimpli Plus, the hub's Bimpli Plus button should open that payment's settings rather than the subscription offer again. Changing the payment's status should not disturb the maximum amount already chosen, and the settings screen should show that amount, for example "20 € a payment at most" after choosing 20. As things stand, a subscribed user may be sent back to the offer, or may find the limit lost or not displayed. Tests should cover both behaviours so they don't silently break.

The existing flow in DortaVexTest covers subscribing: the amount screen stores a supplementary payment whose transactionPaymentLimit amount is 20, and a second test switches the status to ACTIVE. Neither test checks what the hub's bt_dorta_vex button does afterwards, and the status test never checks the limit after the status update. I suspect the hub chooses where the button leads from data it loaded once, so after a subscription it can still open the offer. The status update probably sends a payment body that can drop or overwrite transactionPaymentLimit. Both of these still need a look in the app code.

For the subscription test, I pop back to navigation_jaltebex_hub. Then I wait until the button is shown and the accounts endpoint for H-APZ-1 has been called at least three times, so that the hub has refreshed after the subscription. Only then do I click, and I expect navigation_bimpli_plus_parameters. If I waited on visibility alone, the click could land on stale data and the test would be flaky. Branching in the hub on fresh account or payment data, rather than caching the offer route, is the fix I expect to make on the app side.

For the status test, after ACTIVE is stored I assert that the backend still holds 20 as the limit amount. Then I go back and reopen the settings through the hub button, and wait for max_amount_view to read "20 € a payment at most". That covers both halves: the update must keep the limit, and the settings screen must read it back from the backend rather than from local state. The test's existing step of editing the maximum amount again follows from that screen, so it continues on from where it was.